On the Genband contact edit screen, the "show availability" checkbox label is drawn much larger than intended. It is meant to use the ultra-micro text size defined in resources, consistent with the rest of the UI. Its text should come out at that size on every screen density.

The checkbox is built in code, and its text size comes from resources.getDimension(R.dimen.text_size_ultra_micro). getDimension returns a value already converted to pixels for the current display. The single-argument TextView.setTextSize treats its value as scaled pixels, so the pixel value is scaled a second time. On high-density screens the label ends up much larger than the dimen specifies.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension result, so the pixel value is used as-is. I could convert the pixels back to sp instead, but that is roundabout and easy to get wrong; declaring the unit explicitly is the standard approach. It needs an import of android.util.TypedValue. The padding call already uses getDimensionPixelSize and stays unchanged. Other places in the project that build views in code probably repeat the same pattern and need a look. A test should check that the checkbox's textSize equals the dimen's pixel value.